On the restaurant page, the toolbar's title text looks pinned to the top of the bar instead of vertically centred, so it reads as misaligned. The title line should sit in the middle of the toolbar's content, and a test should keep it there.

The existing test in ShellJobsTest already checks that the restaurant page shows "Delivery" and that zobservable_toolbar has the height of toolbar_height_restaurant. So the bar is the right size, but nothing checks where the single_title TextView's text lands inside it. Probably the title's gravity or layout params leave the text at the top of its parent. I want the test to pin the visible first line, not just the TextView's bounds. A view can be centred while its text sits at the top inside it, so comparing getTop and getHeight alone would miss the bug.

I work out the line's top in parent coordinates as title.getTop() + getBaseline() − layout.getLineBaseline(0). Then I assert that the line's midpoint, lineTop + getLineBottom(0)/2, equals half the parent's height, with a 2px tolerance for rounding and font metrics. The parent is used, not the toolbar, because the title's container may have padding. The layout fix itself still needs a look in the toolbar XML.